Two problems in the app's startup config flow. First, if the base config request fails once, every later attempt in the same view model returns that same failure without asking the server again, so a retry after a network blip can never succeed. Second, when app landing is enabled but not set to "always", users never see the first-open landing screen or get routed to login or home. Failures should be retryable, and the landing choice should work for all cases.

In loadBaseConfig, baseConfigResponse is filled once, either from the application's stored base config or from a request, and is reused whenever it is non-null. A failed response is stored like a successful one, so every later call hands back the same failure. I want to keep caching successes but let a failure through only once. I'll capture the current response in a local, and when it is not a success, reset baseConfigResponse to null before returning that local. The caller still sees this failure, and the next call goes back through the loading path. The success path keeps updating baseConfig from response.data and still returns the cached value. setLoggedIn(false) still runs on every path. A test should check that a failure is returned once, a second call issues a new request, and a success stays cached with no further request.

The navigation check has the outer condition requiring both showAppLanding and showAppLandingAlways. Inside it, the test of showAppLandingAlways or isFirstTimeOpenApp is then always true, so the first-open case is never used on its own and the login-or-home branch nested there is unreachable. Rather than reordering the branches, I'll reduce the outer condition to showAppLanding alone so the existing inner logic works as written.

Tests for routing should cover landing disabled, landing always, landing on first open, and landing enabled but not first open, where the last case should reach login or home.